The test generatedJavaCompilesForCapitalsMapsListsAndDollars writes its schema under a "slips" folder and generates into "slipsOut", even though it is about a Bag struct. These names are misleading, and if another test in the class uses the same folders, the files could mix. That would make the "Bag.java is generated exactly once" check unreliable. The test should use its own clearly named folders.

Right now this test calls write("slips", "sub/bag.xml", ...) and generate(..., "slipsOut"). It then counts Bag.java files under tmp.getRoot()/slipsOut and expects exactly one. That assertion only proves that a file in a subfolder is generated once at its namespace's place if slipsOut holds nothing but this test's output. The "slips" naming looks borrowed from some other scenario. If another test in the class also writes to or generates into those folders, probably within the same temporary root, stray sources could end up in the count or the compiled class loader. Even if nothing collides today, the name says nothing about what the test exercises.

I'll rename the input folder to "bag" and the output folder to "bagOut", and point the final count at "bagOut" as well. The write call, the generate call and the sources(new File(tmp.getRoot(), ...)) lookup have to stay in step, or the assertion would read an empty or wrong directory. Nothing about the XML, the loaded class demo.shop.Bag or the expected values changes. I'd rather give the test its own folders than clear the directory before counting, since that keeps each test self-contained. The other tests and the rest of the changes should still get a look for any remaining use of "slips".